View time is miscounted when a long gap between updates crosses midnight. Each day's piece can be under six hours and gets credited, even though the whole gap is six hours or more and should not count. Any such gap should be dropped entirely, whichever days it spans.

The tracker walks the span since the last update and cuts it at each midnight, working out `elapsed` as `segEnd - segmentStart` for each piece. Only pieces with `elapsed` under 21,600,000 ms are added to `dayStats` under the hex hashCode key. The six-hour rule therefore applies per segment, not per gap. A gap of, say, eight hours that crosses midnight halfway splits into two four-hour pieces, and both get counted. The comment already says lastUpdate moves past dropped time, so dropping is meant to discard idle periods, and splitting the gap defeats that.

I keep the per-segment check and also require `now - lastUpdate` to be under the same limit. A gap at or above it then contributes nothing to any day, and the comment should describe the gap rather than a segment. This is probably safer than restructuring the loop. A test should cover a gap just under six hours that crosses midnight, which should still be split and credited to both days. It should also cover one at or above six hours that crosses midnight, which should add nothing to either day while lastUpdate still advances.